The "no network" error code -1001 is written as a bare number in many screens, including the course stage screen. It should be one shared, named value, so every screen stays in sync if the code ever changes, and readers can tell what the check means.

In CourseStageActivity, the failure branch of the course-stage result compares statusMsg.getErrorCode() against the literal -1001. When it matches, it hides the loading, content and empty views and shows the no-network state. Only the inline comment says what -1001 means. The same literal appears in GoodDetailsActivity, RankListActivity, MessageTabFragment, CourseFragment, PointsMallActivity, HelpActivity and others. So the meaning is spread across files, and a change to the code would need a hunt through all of them.

I'll reference a named constant in the existing com.telrenix.szwb.education.ui.Constants class and import it here. I won't add a local field in each activity, because that would only repeat the duplication. The constant must hold exactly -1001, so the branch behaves the same and the visibility handling is untouched. Whatever produces that error code probably should use the same constant too, and that still needs a look. A test only needs to confirm that an error status with code -1001 still shows the no-network view.